On the multi-outlet Wi-Fi socket, saving a timed schedule for the power outlets or the USB port does not come out as the device expects. The schedule should be sent as the plain list of timing entries for "PowerSocket.AutoSwitch" or "PowerSocket.AutoUsb", the same shape the device returns when it is read. Also, when the delay and timing configs come back from the device, the screens should be notified so they show the current state. Without both fixes, schedules cannot be reliably saved or displayed.

Today sendUsbTiming and sendPowerTiming give HandleConfigData.getSendListData the whole ManySocketUSBTiming or ManySocketPowerTiming object. That helper builds a list-style request under the config name, so the wrapper object gets nested where the device expects the bare array of entries. The fix I want is for the sent payload to mirror the read side: the device stores these configs as arrays, and the reply is parsed back into the wrapper. So I pass timing.getUsbSocketsTiming() and timing.getPowerTimingList() instead. I prefer this over reshaping the wrapper's serialisation, because the wrapper also serves as the parse target for replies in jsonToObj, and changing it could break that side. The seq packing, (pos << 4) + subCmd, and its 0..15 limit on subCmd stay as they are.

On the receive side, the delay, power-timing and USB-timing branches call a method on EventBus.getDefault() with an unclear name, ʿˈ. It is not the publish call that subscribers rely on. I change these calls to post(delayConfig), post(powerTiming) and post(usbTiming). In the timing branches a fresh object built per reply is what gets posted, while the delay branch re-parses its existing delayConfig, so subscribers always receive the latest reply. The case 1 branch still needs a look to see whether it publishes the same way.

A test, probably alongside the Robolectric ManySocketActivityTest, which seeds AutoSwitch and AutoUsb as empty JSON arrays, should check two things. First, a set request carries an array directly under the config name, including when the list is empty. Second, a get reply for each subCmd reaches an EventBus subscriber with the parsed object. I should still check how getSendListData treats a null list before relying on it here.